Each Halo module calls the shared base-module lookup under a different name: create, load, loadModule, getModule or fromContext. All of them take a context, an id and a default-instance lambda. They should all go through one consistently named lookup, so readers and new modules don't have to guess which variant to use.

Today HaloGlobalConfigModule.get calls HaloBaseModule.create(context, MODULE_ID) with a lambda that builds a default HaloGlobalConfigModule, then casts the result. The MODULE_ID doc comment names create() as the lookup. Sibling modules do the same thing but call load, loadModule, getModule or fromContext. The call shape is identical each time, so the split looks like naming drift rather than different behaviour. I still need to confirm on HaloBaseModule that these really are aliases before collapsing them. I'm settling on resolve as the single name instead of keeping one of the existing ones. Several modules already expose their own public load, loadModule or getModule. Reusing one of those names for the base call would blur the difference between the module's API and the shared lookup.

In this file I switch the call to resolve and update the MODULE_ID comment to match. The public get signature, @JvmStatic, @JvmOverloads, the AppContext.context default and name() all stay the same. Every other caller has to move too, including the files I'm not touching here. The old base methods should then be removed or deprecated, so the compiler flags any missed call site. A test should check that get returns a default HaloGlobalConfigModule when nothing is stored under "GlobalModule". It should also check that name() still equals that key.